Our logging calls go through FLog using short methods such as FLog.h, FLog.f, FLog.b, FLog.g, FLog.a and FLog.l. From a call site you cannot tell what severity these names stand for. Worse, FLog.i means one thing in some places and something else in others. So nobody can tell at a glance whether a dropped event, a parse failure or a missing portal is logged as an error, a warning or routine information. I want every log call to use the standard, readable level names, with a level that fits what happened, so that filtering logs and reviewing code become reliable.

In MSIViewManager, every log call goes through FLog, but with names whose meaning is unclear. In the dispatch path, FLog.h reports a missing viewId or an absent ReactContext. FLog.f reports a view tag of -1 and, in createViewInstance, a null apiPortal. FLog.i is called as (TAG, throwable, message) when viewId/pageId parsing fails, when the data-to-JSON conversion fails and when the final dispatch throws. In updateProperties, FLog.b is called with a null second argument when the portal is missing. I can't say what severity each of these names maps to just by reading the call, and FLog.i with a leading Throwable is not the usual info shape. That is the core problem: the level is not legible at the call site.

I'll map each site by what the situation means, not by the old name. Failures with a caught Throwable become FLog.e: the viewId/pageId parse, the JSON conversion in dispatch, and the outer catch around sending the event. Conditions where the code can no longer do its job also become FLog.e, namely a viewId of -1 and a null apiPortal in createViewInstance. Expected, handled cases become FLog.i. These are a uiData map that is null, empty or missing viewId (the comment already says such events are dropped by design), a null ReactContext, and a null msiView from createView. The missing portal in updateProperties becomes FLog.w. It returns before super.updateProperties, so the props are skipped, but it is not a crash.

The alternative would be to keep the short names and add comments, or to alias them. That leaves the same unclear call sites for the next reader, and it keeps the collision where "i" means two different things. Using the standard e/w/i/d names directly is the only approach that makes the level obvious without reading FLog itself.

There are a couple of overload details to watch. Several info calls pass varargs of mixed objects, such as FLog.i(TAG, "[dispatch] uiData null,name:", msg, ",msg:", data, ",uiData:", uiDataMap). That needs an info overload that accepts Object varargs after the message, so I still need to confirm FLog offers one. The FLog.w call in updateProperties passes a null throwable. A bare null there could match more than one overload, so I'll cast it to (Throwable) null to pin the throwable-first signature. The error calls keep the (tag, throwable, message) argument order they already use, and the messages and tags themselves stay unchanged.

The same cleanup has to happen everywhere FLog is used with these names, not just here. That covers InitPropsParser and ImagePrefetchInterceptor, where g with a trailing throwable becomes e, and LightEngineConfig, where g becomes e and a becomes d for the engine-type trace. It also covers MRNStandardActivity, where l becomes i, a becomes d and f becomes e in handleInitialConfigs, along with FFPReportListener and MrnBabelReportService, where l becomes i. Other call sites probably exist as well, so I'll search the project for any remaining short-name calls before I finish. Otherwise some sites keep unclear levels and the old names can't be retired.

For tests, I'd route FLog to a capturing sink and drive dispatch with specific cases. A uiData map without viewId should log at info and return with no event sent. A non-numeric pageId should log at error with the throwable attached. A null ReactContext should log at info. createViewInstance with no portal should log at error and still return the bare container, and updateProperties with no portal should log at warning and apply no props. Those checks pin down the chosen levels and guard against overload ambiguity creeping back in.